In the wizard, removing a slide that comes before the one currently shown does not reliably leave the current slide in place. The user should keep seeing the same slide, with the slide count and the removed slide's parent and wizard cleared as before.

The existing test for removeSlide removes the middle slide only while the first slide is current. So it never checks what happens to the current slide when an earlier slide goes away. The wizard probably tracks the current slide by index, and an index kept after removing an earlier entry would end up pointing at a different slide. I want removeSlide to keep the same slide object current whenever the removed slide is not that slide. Recomputing the index from the slide itself, rather than reusing a stale position, handles this without special cases. The removeSlide logic in the Wizard class still needs a look to confirm how it stores the current slide.

In the test, I show slide three before removing two and assert that getCurrentSlide is still three. The count should drop to 2, and two should have no parent and no wizard. Three then stays current, so the next step still covers the existing case: removing the current slide falls back to slide one, which must be visible.